The video list adapter calls members by short names that do not say what they do, such as g0, i0, a0, Y, h0, y(), and builder.g, d, k and a. It also reads MenuPrincipal.preparedResource and alternateResource, which no longer match the ad fields MenuPrincipal exposes, and a file check named isSaved. The adapter is hard to read and probably no longer builds against the rest of the project. I want it to use the real, readable API names. Binding, premium-item clicks and the "could not load" dialog must behave exactly as they do today.

Right now onBindViewHolder puts the item's thumbnail URL and video path on the AAH_CustomViewHolder through g0 and i0. If the thumbnail URL is non-empty, it loads that URL with Picasso in RGB_565 into the holder's image view, which it gets through a0 and Y, and shows or hides the premium badge depending on whether the path contains "_yn". It then turns looping on with h0(true). In onClick it reads the adapter position through y() and stores it with the list. For "_yn" paths it shows a loading dialog and checks whether the file for Img_Anim_Fragment.videoUrls[selectedPosition] is already saved. If it is, it opens Escolhido_VD. If not, a countdown polls MenuPrincipal on each tick and opens the screen once a resource is non-null. When the countdown gives up, it builds an AlertDialog with a message, cancelable set to true, and an OK button.

None of these names say what they do, and several no longer line up with their targets. MenuPrincipal now declares its statics as rewardedAd (a RewardedAd) and interstitialAd (a RewardedInterstitialAd), so preparedResource and alternateResource probably do not resolve. The holder, the RecyclerView.ViewHolder position call and the AlertDialog.Builder all have well-known public names: setImageUrl, setVideoUrl, getImageUrl, getAAH_ImageView, setLooping, getAdapterPosition, setMessage, setCancelable, setPositiveButton and create. The file checker's method is imageExists. I'm mapping each call one to one onto those names without restructuring anything. The same pass is going through MenuPrincipal, EditImageActivity2 and ItemListAdapter, so this file has to agree with them.

For the position I'm using getAdapterPosition rather than getBindingAdapterPosition. ItemListAdapter uses getAdapterPosition in the same role, and switching APIs here would widen the change beyond renaming. For the ad checks I keep the current order: the rewarded ad is checked first and the interstitial second. That mapping matters. The old first branch becomes rewardedAd and the old second becomes interstitialAd, which matches the updated comment in ItemListAdapter, where only interstitialAd is consulted. I'm also leaving the standalone imageExists call before the if in place. It is redundant, but removing it is not part of this task, and the repeated check needs a separate look.

Some edge cases carry over unchanged. getAdapterPosition can return NO_POSITION if the holder is mid-update, and the click path indexes both videos and Img_Anim_Fragment.videoUrls with it. I'm not touching that here, but it still deserves its own review. The Picasso load still only runs when the thumbnail URL is non-null and non-empty, and setLooping(true) still runs for every item. I still need to confirm that AAH_CustomViewHolder really exposes getAAH_ImageView and setLooping with these signatures. I also need to confirm that the file checker's imageExists takes a String path, and that the Escolhido_VD flow reads MenuPrincipal's renamed fields consistently.

A test should pin down a few things. Binding must set the holder's image and video URLs from the item and enable looping. A non-"_yn" path must not take the premium route. For a "_yn" path whose file exists, the click must start Escolhido_VD straight away. When the file is missing, the countdown must prefer a non-null rewardedAd over interstitialAd. On timeout, the dialog must be cancelable and carry the msg_nao_foi_possivel message and the OK label.